The generated fragment builders and view-binding classes extend and call framework types through opaque single-letter names (org.a.a.a.c, a(), this.a). That makes them hard to read and maintain. They should use the real AndroidAnnotations API names so call sites read clearly, e.g. newBuilder().build().

MainMenuFragmentBuilder currently extends org.a.a.a.c parameterized on itself and MainMenuFragment. Its factory method is called a(). That method creates a MainMenuFragment and hands it the builder's arguments field, also named a, through g(). Nobody reading this can tell that a() builds a fragment or that a holds the argument bundle. The same opaque naming runs through LevelFragment, GameFragment_ and their builders.

I'll switch the superclass to org.androidannotations.api.builder.FragmentBuilder, rename a() to build(), and read this.args instead of this.a. The fragment's g() call I leave as it is, since that belongs to the fragment side, not the builder. The rename has to happen everywhere at once. BaseGameActivity's newBuilder().a() becomes build(), and LevelFragmentBuilder gets the same treatment. Other callers of the old builder methods probably exist and still need a look. The main check is that the project compiles and that the main menu still appears after startup with its arguments passed through.